The org certificate install record screen crashes whenever a record comes back with no remain type set. It should not crash. Such records should still display, showing the platform certificate icon, so users can view their install records regardless of missing fields.

When a list item is bound, the type icon is chosen by calling equals("02") on the value from remainListBean.getCaRemainType(). If the server leaves that field null, this throws a NullPointerException, and the whole record list fails to render. The comment above that line even admits that a null type throws. The algorithm icon on the line before is already written with the constant first ("01".equals(...)), so the null-tolerant form is the pattern used in the surrounding code.

I'll flip the comparison to "02".equals(getCaRemainType()). A null then falls to the else branch and gets icon_platform_cert, the same as any non-"02" value. I prefer this to an explicit null check or a default in the bean because it matches the neighbouring line and needs no other edits. I'll also update the comment to describe the null behaviour. A test should bind a bean with a null remain type and check that it shows the platform icon without throwing, and that "02" still shows icon_hl_cert.